The old tracker's and heart-rate strap's total-record download does not follow the multi-frame format the devices use. The devices send records as numbered frames, each carrying the frame count and its own number. The current code treats every frame's body as raw 5-byte records and waits for an empty frame to end the transfer, so it does not read that format. The download should work the same way as the boxing sensor's records and the bike computer's FIT list and file. It should deliver the whole heart-rate record list once the last frame arrives, report synchronizing and sync-over at the right moments, and drop a broken or interrupted transfer.

For OldTrackerCmdGetTotalRecord, the protocol currently keeps its own m_records list. Each frame whose length is a multiple of 5 is parsed with FBKProtocolArmBand.heartRateRecords starting at offset 1 and appended to the list. On the first such frame it reports Blesynchronizing. A frame with no records then ends the transfer: it emits the list as ResultRecordData, clears it and reports BleSyncOver. bleErrorReconnect is overridden only to clear that list. The scheme has no frame count and no sequence number, so it cannot tell a missing or reordered frame from a real one, and it relies on a terminating empty frame.

FBKProtocolBase now has joinFrames, which the boxing and bike-computer protocols already use. It reads the key, the total and the frame number (from 1) and appends each frame's part. It returns the joined payload on the last frame and null before that, and it drops the transfer when a frame is out of order. It also reports Blesynchronizing and BleSyncOver itself, but only when the total is above 1. Moving the old tracker onto it removes the duplicate accumulation, the status calls and the reconnect override. The base bleErrorReconnect resets the join state, so a link failure mid-transfer still discards partial data. The heart-rate parser then reads from offset 0 of the joined payload rather than offset 1 of a frame. I drop the FBKBleDeviceStatus, ArrayList and List imports and update the class comment.

There are some edge cases. A single-frame transfer now produces no status callbacks at all, which differs from the current behaviour. joinFrames accepts a 4-byte frame, which yields an empty payload, so an empty record set probably comes out as an empty list. A joined payload whose length is not a multiple of 5 is ignored. Because the join state lives in the base instance, a stray frame with another key during a transfer breaks it. I still need to check that no subclass overrides bleErrorReconnect without calling super.

A test should feed two or three numbered frames and check four things: one ResultRecordData with the records in order, Blesynchronizing once at the first frame, BleSyncOver once at the end, and the times and heart rates parsed from offset 0. It should also cover a single frame with no status, a skipped frame number that produces nothing, a reconnect mid-transfer followed by a fresh transfer, and a payload of misaligned length.